The view visibility helpers (`show`, `remove`, `showOrRemoveIf`, along with `setSingleOnClickListener` and `increaseClickArea`) are being consolidated into the shared `com.valsaro.pr.mytmobile.utils.kotlin.extension` package. Callers such as the profile activity still import them from `com.valsaro.pr.mytmobile.extensions`. They need to point at the shared location so the app builds against one consistent set of helpers.

This file imports `remove`, `show` and `showOrRemoveIf` from `com.valsaro.pr.mytmobile.extensions`. Those helpers are moving to `com.valsaro.pr.mytmobile.utils.kotlin.extension`, so these three imports have to follow. Only the package path changes. The function names stay the same, so call sites in the body can stay as they are. Other imports from the old package stay put, such as `collectFlow` here and `setOnPhysicalBackPressedListener` and `isVisible` elsewhere. I should move only what is actually relocating and not every `extensions` import.

I could leave a typealias or a forwarding wrapper in the old package so callers don't have to change. But that leaves two paths to the same helper, so I'll update every importer directly. That covers the payments, autopay, device help, shipping label and profile fragments, and any other files that still need checking. The compiler is the real test: any importer I miss fails to resolve. Behaviour should be identical, assuming the moved helpers keep their semantics. That still needs a look in the new package.